The share dialog no longer builds: the share bean's media field now uses the base module's own share-platform enum rather than the share SDK's enum. The dialog should still list every platform and share to the one the user taps, without pulling SDK types into the bean.

Right now ShareDialog fills each ShareBean with shareMedias[i] directly, and the grid click hands shareBeans.get(position).share_media straight to authorizeAndShare. That worked only while the bean's field held the SDK's SHARE_MEDIA. Now the field is com.welvebex.base.SHARE_MEDIA, probably so the bean can live in a module without the SDK. authorizeAndShare still expects the SDK type, so the dialog has to convert in both directions. I could change authorizeAndShare's signature or keep a parallel array of SDK values indexed by position. Mapping by constant name with valueOf(name()) is smaller and keeps the bean the only per-item data.

The catch is that valueOf throws IllegalArgumentException if a name has no match. So every constant in shareMedias needs a same-named constant in the base enum, and that enum needs a look. A test should walk every entry of shareMedias, convert it to the base type and back, and check it returns the same SDK constant.